The delete-address request (430) repeats almost all of the set-default-address request: the same body, the same send, with only the endpoint differing. Two copies of the same request logic can drift apart. Deletion should share that logic and differ only in where it is sent.

Today DeleteAddressRequest extends ApiRequest directly. It stores an addressId through submit(int), builds a JSON body with user_id from AppUtils.getUserId(context) and id, rethrows JSONException as IllegalStateException, and posts to ApiUrls.BASE_URL plus "user/addresses/delete". SetDefaultAddressRequest ends with the same catch and send, but to "user/addresses/default". Apart from that URL suffix, the two look like the same code written twice.

I plan to give SetDefaultAddressRequest an overridable hook that returns the path under the base URL. Its execute will send to that hook, with "user/addresses/default" as the default value. DeleteAddressRequest then extends it and overrides only the path. I choose this over a shared base class with a path argument in the constructor because it touches less and keeps the default request's behaviour the same. I still need to check that SetDefaultAddressRequest's submit and body match the fields the delete request sent, user_id and id. If they do not, the delete call changes on the wire. Callers that call submit(int) on the delete request should keep working through inheritance. A test should check that each request posts to its own path with the same body.